The browser screen's fragment does not build cleanly. It relies on helpers for system-bar insets, showing a page's domain, loading a favicon into the address field and a short vibration, and the compiler cannot resolve them. It is also declared differently from the other screens. I want it to compile and to match the Settings, Splash and Search fragments, so the browser screen works again.

Right now `WebsiteFragment` extends `BaseFragment<FragmentWebsiteBinding, WebsiteViewModel>` directly, even though it is annotated `@AndroidEntryPoint`. Its `inflateViewBinding()` returns plain `ViewBinding`. The other fragments, such as `SettingsFragment`, `SplashFragment` and the new `SearchFragment`, extend their `Hilt_…` base and return their concrete binding type. I will change the superclass to `Hilt_WebsiteFragment<FragmentWebsiteBinding, WebsiteViewModel>` and narrow the return type to `FragmentWebsiteBinding`. That way `binding` is typed and views can be reached without casts.

The body probably calls `applyInsets`, `extractDomain`, `loadFavicon` and `vibrate` unqualified. Those now live as top-level and extension functions in `io.valnolix.pb.core.extentions`, so the fix is to import them rather than keep private copies here. The `ViewBinding` import may become unused, and I still need to check that. I also need to check that `SplashFragment` imports `runAfter` from `core.extensions`, because that spelling differs from this package. A test should confirm that the fragment builds, inflates, and shows the domain and favicon for a loaded page. It should also check that `loadFavicon` falls back to the search icon for an empty or "null" URL.